SwiftlySelect no longer shows its selection indicator correctly now that SwiftlySelectIndicator hands back the indicator content instead of drawing it where it is called. The indicator has to render again beside the optional text, with minimum interactive size enforcement still switched off.

Today SwiftlySelect calls SwiftlySelectIndicator(state) as a plain statement inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. SwiftlySelectIndicator probably now returns a composable function instead of emitting UI itself, so that call builds the content and throws it away. I still need to check its signature to be sure. The same pattern is being fixed in the rewards history, coupon category, tabs and recipe screens, so this file is one of a set.

The fix is to invoke the returned content in place. Writing `SwiftlySelectIndicator(state)()` would also work, but I follow the TabsContent call site and call invoke(currentComposer, 0), which means importing currentComposer. Why that explicit form is used there is unclear to me. The call stays inside the provider block, so the indicator still renders with minimum interactive enforcement off, and the text after it is not touched. A test should check that the indicator appears both when the text is null and when it is present.